The banner, checkbox and radio box components no longer get their default colours from the theme. Their defaults point at colour paths that the theme's component colours do not provide, so these components cannot pick up consistent light and dark styling. The theme should supply colours for all three in every theme variant: the banner's subtle and strong (important) styles for each intent, the primary checkbox style, and the outlined radio box style. Every style should come from the same palette as buttons and toasts, so these components match the rest of the UI in both light and dark modes.

Today `dialtoneColors(variant)` builds the semantic text and icon colours, then buttons, icon buttons and toasts, and returns them inside `DialtoneComponentColors`. That holder has no slot for banners, checkboxes or radio boxes. The updated components already read `DialtoneTheme.colors.components.checkbox.primary` and `DialtoneTheme.colors.components.radioBox.outlined`. The banner reads `surfaceColor`, `iconColor` and `textColor` from its type's colour. So the missing piece is here: the theme has to build these values and expose them under those names.

I am adding `banner`, `checkbox` and `radioBox` to `DialtoneComponentColors`. For checkbox and radio box I am adding small holder classes with a single style each, `primary` and `outlined`, because those are the names the component defaults use. This follows the existing pattern of per-component style groups. Setting a bare colour object directly on the components holder would break that symmetry and leave no room for more styles later. The banner group's type is probably declared alongside the other banner colour types. It has ten fields, a subtle and an important variant for base, error, informational, success and warning, and I still need to confirm that its declaration matches.

Every colour goes through the same `c(light, dark)` helper that the toasts use, so dark variants get the dark palette automatically. For banners I am writing a local `banner(surface, iconColor, invertedContent)` builder. It reuses colours that already exist instead of defining new ones. The action button takes `buttons.invertedOutlined` or `buttons.mutedOutlined`, the close button takes `buttons.invertedClear` or `buttons.mutedClear`, and the text takes `text.primaryInverted` or `text.primary`. Subtle banners keep default content and the strong ones invert it. The subtle intent icons reuse the existing `critical`, `success` and `warning` colours. Informational has no such local, so it gets its own blue pair.

One case needs special handling. A strong warning surface is a light amber in light variants, and inverted (light) content on it would be hard to read. So `warningImportant` uses the `primary` icon in light variants and `primaryInverted` in dark ones, and passes `!light` for inverted content, which means it uses default content in light variants and inverted content in dark ones. For checkboxes, the component uses `checked` as its enabled flag and draws LOADING with the unchecked background and border. So I supply checked, unchecked and disabled backgrounds and borders, plus `checkmark`, `checkmarkDisabled`, `loadingIndicator` and `loadingIndicatorDisabled`, all built from the existing `brand`, `clear`, `border`, `disabled`, `disabledBackground` and icon colours.

For the radio box, the component uses `borderDisabledSelected` for every disabled state and draws no ring on a disabled unselected box. So I give it no separate disabled-default border. Both enabled backgrounds are `clear` and only the selected border turns `brand`. The field names need to match what the component now reads.

A test should build the colours for both a light and a dark variant and check these points. The components holder exposes all three groups. The checkbox's checked background and border equal `brand`. The radio box's selected border is `brand` and its enabled backgrounds are `clear`. In a light variant `warningImportant` uses `text.primary` and the muted button colours, while in a dark variant it uses the inverted ones. The other important banners always use inverted content.